An agent with no type set sees every category-restricted catalogue, but should see none of them. Types written with a space after the separator, such as "venditore; capoarea", also fail to match. The catalogue index should show the right restricted entries in both cases.

In Procedure, the agent's types are built from AgentInfo.AGENTTYPE: commas become semicolons, the text is lower-cased and split on ";". Each piece is then checked with categoriesEnabled.contains. An empty AGENTTYPE still yields one empty piece, and contains("") is always true, so an agent without a type unlocks every category. The opposite fault comes from spaces. With "venditore; capoarea", the piece is " capoarea" with a leading space, which a category list written without that space never contains.

I could change the split to a whitespace-tolerant regex. Trimming each piece and skipping empty ones is simpler, and it also covers empty entries from doubled or trailing separators. The substring behaviour of contains stays as it is. The test should pin both cases in the index. First, with no type, "Promozioni capi area" is missing. Then, with AGENTTYPE set to "venditore; capoarea", it appears between "Utensili" and "Listino Autunno".